The GUID helper that callers use to decide "this GUID is empty, make a new one" is named as if it checked for a valid GUID. Call sites read backwards, such as "if valid, replace it". Give these helpers, and the attribute-value GUID accessor, names that say what they actually do, with no change in behaviour.

Everywhere I look, `GuidUtil.isValidGuid` is used as a nil or empty test. The outline code writer, calendar exporter and layouts generate a fresh GUID when it returns true, and the extended attribute reader derives one from the field key. In `AttributeValueMapper` the lookup condition `valueId == -1 && !GuidUtil.isValidGuid(guid) && CalendarUid.areEqual(...)` reads as "guid is invalid" but really means "guid is present". The name is inverted, not the logic. So I rename it to a nil check and rename `toText` to a formatting name at every call site, leaving each condition's truth value alone. Flipping the method's semantics and negating every caller would also work, but it touches every condition and risks a missed negation.

In this mapper I also replace `getValueUid().getValue()` with a direct `getGuid()` on the value. The value type has to expose that, and it must return something both `formatGuid` and `CalendarUid.areEqual` accept; I still need to check that. Tests should show that a lookup with `valueId == -1` matches by a non-nil GUID, that a nil GUID never matches, and that the written `valueGuid` text is unchanged.